The number-to-Chinese-numeral helper in the going-out approval/detail screen is hard to read. Its branches for hundreds, thousands and ten-thousands use opaque local names like i2, i3 and s1 that say nothing about what they hold. Each branch splits off a leading digit and recurses on what is left. Anyone fixing or extending the zero-insertion rule has to decode these names first. I'd like the locals renamed so the intent is obvious, with no change to output: 105 must still give 一百零五 and 2000 must still give 二千.

The helper branches on the digit count of the input. The two-digit branch emits the tens word and then recurses on num % 10, which it stores in i2. The three-, four- and five-digit branches follow one pattern. Each emits the leading digit from cnArr plus its place word (百, 千, 万). It then stores the remainder in i3 and its decimal string in s1. If s1 is shorter than the width expected for that place, it either returns early when i3 is zero or appends 零, and then it recurses on i3. The comments already explain the zero rule, but the names i2, i3 and s1 hide which value is the numeric remainder and which is its string form. The length checks are the hard part, and that is exactly where the names get in the way.

I'll rename i2 to ones, i3 to remainder, and s1 to remainderDigits, using the same names in all three larger branches so they read alike. I considered folding the three near-identical branches into one loop or a shared helper driven by place value. That would change control flow, and any slip in the length thresholds (2, 3, 4) or the early return on an exact multiple would change the output. A pure rename carries no such risk, so any restructuring can wait until tests exist. Every name is local to its own branch, so reusing remainder in each branch is legal Java.

Behaviour should stay exactly the same, so a test should pin down what the helper returns today. Useful cases are single digits, 10 through 99, exact hundreds and thousands, zero-gap cases like 105, 1005 and 10005, and full-width values like 1234. Nothing outside this method references these locals.